The Room database class exposes DAOs only for reports, report types, user subscriptions and the other original tables. Callers have no way through it to reach groups, report categories, report category tabs, recent searches or messages room info. These need to be reachable from the database so features can read and store that data locally.

Today `LorviriaDatabase` declares abstract accessors for a fixed set of DAOs such as `reportsDao()`, `reportTypeDao()` and `userSubscriptionDao()`. Room implements only the accessors declared on this abstract class. So a DAO that is never declared here cannot be obtained from the database instance, even if its interface and implementation exist. The generated-style `LorviriaDatabase_Impl` also needs to know the backing tables, so invalidation tracking covers them. Those tables are recent_searches, messages_room_info, report_category and report_category_tabs. The groups table is already in TABLES.

I'll add five abstract accessors next to the existing ones, with their imports: `groupsDao()`, `reportCategoryDao()`, `reportCategoriesDao()`, `recentSearchesDao()` and `messagesRoomsInfoDao()`. The last name has a plural "Rooms" that the DAO type lacks. The `_Impl` counterpart needs overrides with lazily created volatile fields, as the other DAOs have. Its table list must match the create statements. The DAO implementations for category and category tabs come along too. VERSION stays 96 in the lines I touch. I still need to check whether these tables need a migration and a version bump. A test should open the database, check that each accessor returns a usable DAO, and round-trip a save and get through `ReportCategoryDao`.